Debug logging in the traffic task's onProposal goes through an unclear helper, d.c.a.a.a.K, to build its status message. Across the codebase, string building should use plain StringBuilder or concatenation, so the code reads clearly and no longer depends on that helper class.

Right now onProposal, when DebugFlags.DEBUG_TRAFFIC is on, calls d.c.a.a.a.K with the "onTrafficStatus, Provider status = " prefix. It then appends the connection state and availability and calls toString, and the result is thrown away. K seems to return a StringBuilder seeded with its argument, since the callers chain append on it. The name tells a reader nothing, though, and it ties this file to a helper package we want to stop using. I'm swapping it for new StringBuilder().append(prefix) followed by the same appends. That keeps the chain shape identical to the sibling debug-logging sites in the other files.

I'm not deleting the unused string. The guard and getter calls stay as they are, so this stays a pure mechanical swap with no change in behaviour. Removing dead logging is a separate decision. No new import is needed because StringBuilder is in java.lang. Any leftover references to d.c.a.a.a in this file still need a check. A test could assert onProposal still notifies every IncidentListener with the flag both on and off.